Several UI tests repeat the same block to choose a report reason. Each copy waits for the reason text, scans the reasons list rows, and clicks the one that shows that text. This appears twice in the comment creation/report tests, again in the SDK activities test and in the appeal test. Pull it into one shared test helper so the tests read cleanly and any fix to reason picking lands in one place.

In the tests, `CommentCreationAndReportTest` has two cases, for "Spam" and "Other". Each calls `awaitText(root, reason)` and then walks `report.binding.recyclerView` from index 0 to `childCount`. It takes the first child whose `visibleTexts` contain the reason and calls `performClick()`. `SdkActivitiesTest` does the same for "Spam". `NavigationActivityTest` does it for "My comment was misunderstood" on the appeal screen. That object exposes the same `binding.recyclerView`, so it is probably also a `ReportReasonsSubmitFragment`. I'd confirm that before pointing the helper at that type. The copies are identical apart from the reason string, so nothing forces them to stay separate.

I'll add an internal extension on `ReportReasonsSubmitFragment` next to `awaitText` and `clickText` in the shared test utilities. It takes the root view and the reason. I prefer this to a loose function taking a RecyclerView, because every caller already has the fragment and the helper can reach `binding` directly. The behaviour should not change. The helper still waits first. It still only looks at attached children, so a reason scrolled off screen would still fail with `first`'s NoSuchElementException, just as it does now. Each test file needs the new import. Imports of `awaitText` and `visibleTexts` may become unused and should be checked. The existing tests stay the regression check. They should pass unchanged, with submit becoming enabled after the pick.